BannerBinding can only be built by a caller who has already looked up the banner's TextView and passes it in. It should be possible to create the binding from just a DataBindingComponent and the inflated root view, as the other generated bindings allow, so inflation code can use it uniformly.

Today BannerBinding's only constructor takes the component, the root and an already-resolved TextView container, and hands them to HeaderBindingBase. Nothing in the class walks the view tree itself, so whoever inflates the layout has to find the container first. The other binding classes are getting the same pair of constructors, and the banner needs to match them.

I'll add a public two-argument constructor that calls ViewDataBinding.mapBindings on the root. It asks for 2 slots, with no includes, and uses the existing sViewsWithIds. It then delegates to a private constructor taking the Object[]. That private one casts bindings[1] to TextView, forwards it to the existing three-argument constructor, clears the root's tag, calls setRootTag and invalidateAll. I'm keeping the explicit constructor rather than replacing it, because other callers probably still use it. This needs an import of ViewDataBinding. A test should inflate the banner layout, build the binding from the root alone, and check that container is the expected TextView and that the root tag is set.